CameraHelper holds on to the Context passed to init and keeps it until release is called. It only uses that Context to hand it back through getContext. Keeping a Context alive in a long-lived helper risks holding a finished activity in memory. The helper should stop storing one.

Today init(Context, int, int) stores the Context in a field next to viewId and focusedCamera. getContext returns it, and release clears it along with page. Nothing else in the class reads it. The field exists only to serve that getter, and it keeps an activity reachable for as long as the helper lives, or until someone remembers to call release. I will drop the field, the assignment in init, the getter and the nulling in release.

I am keeping the init signature as it is, Context parameter included, so existing callers do not have to change in the same step. Its only cost is an unused argument. Before I delete getContext, I need to check the project for callers. Any I find should use the Context they already have, or the bound VideoPage's own. Nothing observable changes apart from the getter going away. A compile of the whole project is the real check. A small test can also pin down that viewId and the focused camera survive init and that release still clears page.